Daily alarm scheduling spells out the length of a day as a bare millisecond product, 1000 * 60 * 60 * 24. It appears in more than one place and needs a comment to explain it. The day interval should read clearly and match the platform's standard daily interval.

Right now, when the computed calendar time is already past, the alarm-setting code in SetPlaybacksActivity adds a literal 1000 * 60 * 60 * 24 to timeToAlarm. It passes the same literal as the repeat interval to mAlarmManager.setRepeating. A comment is there only to explain that the number means 86,400,000 ms. AlarmTriggerActivity repeats the same expression, with its own comment arguing that the product fits in an int. The value is correct today, but a reader has to check it, and integer arithmetic like this would overflow if someone extended it, say to a month.

AlarmManager.INTERVAL_DAY is a long and says what it means, so I'll use it for both the roll-forward and the repeat interval. The explanatory comments can then go. A shared local constant would also work, but the framework constant already exists and names the intent. AlarmTriggerActivity gets the same change so the two places don't drift apart. Behaviour should stay the same: same first trigger, same daily repeat. A test should check that a past time rolls forward by exactly one day and that setRepeating gets a one-day interval.